Some comment lines in the generated data-binding classes run past the line-length limit the rest of the codebase keeps to. This makes them awkward to read in narrow editors and side-by-side views. The comments should wrap within the limit, with their wording and the code left unchanged.

In ToolbarListBinding3, the class Javadoc and the comment inside the four-argument inflate both break their lines later than the usual column. That comment explains that the cast of inflateInternal's result to ToolbarListBinding3 only holds when R.layout.fragment_metronome_setlists is inflated by a subclass, and that a ClassCastException is thrown otherwise. The same problem appears in TwoTextBinding2, TwoTextCardBinding, ButtonListBinding, DrawerMainBinding and DrawerMainDetailBinding, so I am fixing them together rather than one file at a time.

I am only moving line breaks and leaving every word as it is. The comments carry real warnings, such as the cast failing, and rewording them could blur that. I am leaving the long inflate signatures and return statements alone, because changing code lines would make a purely cosmetic change harder to check. Nothing can change in behaviour, so the only test is that the classes still compile and the existing tests still pass.